Opening the timetable screen while logged out, meaning saved login data has an empty IsLogin, breaks the screen instead of just showing it without refreshed data. A logged-out user should be able to open the timetable and have it stay open normally.

Right now onResume reloads the saved login data and has several early exits: when no user is loaded, when IsLogin is empty, or when loading throws. Each exit returns before super.onResume() is reached, because that call sits at the very end of the method. Android requires an activity's onResume to call through to its superclass. Skipping it probably makes the framework throw a SuperNotCalledException, so a logged-out user never gets a working screen. The comment on the method describes that behavior.

I could add super.onResume() before every return, but that is fragile because any new exit would bring the bug back. Calling it first, as the usual pattern does, covers every path, and the rest of the method is untouched. Skipping the header and list refresh on these paths stays as before, and the comment needs updating to match. A Robolectric test should clear IsLogin, save the data, build and set up the activity, and assert it is not finishing.